The response adapters that parse a nested nullable object cast the result of the NullableAdapter/ObjectAdapter call to the target model type, such as Vehicle2. These casts add noise and hide whether the generic types line up. The parsing behaviour must stay exactly the same.

In VehicleAdapter2, fromJson loops while selectName matches the vehicle key. Each time, it reads the value through a NullableAdapter wrapping an ObjectAdapter over PingPointsAdapter.INSTANCE, then casts the result to Vehicle2. The wrapped adapter is generic, so its fromJson should probably already be typed to the inner adapter's result. That would make the cast redundant. A redundant cast is not just noise: it can hide a real type mismatch that would otherwise fail to compile. Other adapters follow the same pattern, so I am dropping the cast in each of them rather than only here.

I am keeping the loop, the JSON-null handling and the return of new Data(vehicle2) unchanged, because only the type expression changes. If any site stops compiling once its cast is gone, the inner adapter's generic type probably does not match the field, and that needs a look rather than the cast being put back. One thing to check: TimeRangeAdapter4 still casts vehicle where it builds Trip2, which suggests that local is declared more loosely, so I should see whether the raw assignment still compiles there. A test should parse a present vehicle, a JSON null vehicle and a missing vehicle, and get the same results as before.